The leaderboard view model still uses old field names: `followers`, `funds` and `myReturnPct`. The leaderboard row and UI state now use `followerCount`, `fundLeaders` and `myRoi`, so the screen doesn't build. The view model should fill the current fields so the self-rank card and the fund and expert lists show data again.

The view model maps raw leaderboard maps into row objects. It reads the follower count from `_count.followers`, falls back to `followerCount`, and defaults to 0. It then copies the state with `funds = fundList` and `myReturnPct = returnPct`. The self-rank item already reads `uiState.value.myRoi`, which tells me the UI state now calls this `myRoi`. Probably the row type now says `followerCount` and the state says `fundLeaders` in the same way. Those classes need a look to confirm. The old argument names no longer match, so this breaks at compile time, not at runtime.

Only the named arguments change. The parsing chain with its `_count` lookup, `followerCount` fallback and 0 default stays as it is, and so do `fallbackLeaderboard()` for an empty expert list and `myXp` defaulting to 0. I also need to find other callers of the old names. A test should check that a parsed row keeps `followerCount` from either source and that `myRoi` and `fundLeaders` carry the computed values.